Runtime permission results are handled with boilerplate in every screen: each one overrides the permission-result hook only to hand the result to AndPermission. The main screen, the image browser and the profile editor should lose this relay while their grant and deny handlers still run.

Right now MainActivity overrides onRequestPermissionsResult and passes everything to AndPermission.onRequestPermissionsResult. That call sends the result to the @PermissionYes/@PermissionNo method whose request code matches, here 1000. ImageBrowserFragment and EditUserInfoActivity carry the same relay. I want to drop these overrides and rely on AndPermission's callback registration instead. In the fragment and the profile editor, each AndPermission.with(...) chain gets .callback(this) before send(), so the annotated methods are found on that object directly.

In MainActivity the override goes, along with the NonNull and AndPermission imports that only it used. The @PermissionYes(1000) handler and its partner stay. After this, MainActivity refers to AndPermission only through those annotations, so whatever asks for code 1000 on its behalf has to pass MainActivity as the callback, or the handlers never fire. That still needs a look. A test should grant and deny the permission and check that the matching yes or no method runs with no override present.